Binding setup across the app goes through several scattered helpers with inconsistent, unclear names. In this activity it goes through a `lib.binding.BindingUtils` wrapper. Creation should use the standard Android data binding entry point everywhere, so the code is predictable and easy to follow.

In `StarPhaseCompleteActivity.onCreate`, the content view is set through `BindingUtils.setContentView` from `lib.binding`. The result is cast to `ActivityStarPhaseCompleteBinding`, and after that the view model and lifecycle owner are set. The same pattern shows up elsewhere under different wrapper names: `base.binding.BindingUtils`, `binding.util.BindingUtils`, `DefaultBindingComponent`, and the unclear `l_2` with methods `c` and `h`. Each of those is presumably a thin pass-through to `android.databinding.DataBindingUtil`. Calling `DataBindingUtil.setContentView` directly makes the intent obvious, with the same arguments and the same cast.

Ordering matters here. The binding has to exist before `setViewModel`, `setLifecycleOwner` and the observers that drive the loading state for `loadPhase`, and the call stays in that position. The other sites change in step. `setContentView` maps to `setContentView`, `inflate` to `inflate`, and the `l_2` calls map to `bind` and `getBinding`. I still need to confirm that each wrapper has no extra behaviour, such as a binding component, before dropping it. A smoke test should check that this screen inflates, that the binding is non-null with its view model attached, and that LiveData updates still reach the views.